Tapping the save button or the download menu item on the media detail screen before the detail request has come back with code 200 breaks, because no media URL is known yet. Before then these actions should quietly do nothing rather than fail.

In requestContent, contentUrl is set only when the getDetail response arrives with code 200, so it is null until then, and for good if the request fails. Both the save button and the download menu item call downloadMedia, which today goes straight into showLoading and then works out a file name from the URL's last path segment. With a null URL that path probably throws, or at least leaves the loading indicator on screen, because nothing is there to download.

I am putting a null check at the top of downloadMedia, before showLoading, so no loading state begins. Guarding inside the one shared method covers both callers and the setWallpaper variant at once. Disabling the buttons until the response arrives would also work, but it needs state changes in more places. The comment in requestContent should say the early tap is a no-op. A test should pin down that calling downloadMedia with null shows no loading and starts no download, and that a valid URL still works.